The item template field named `price` is misleading. Everywhere the client reads it, it uses the value as an icon index, not as a cost. The mail attachment icon, the mail item picker keys, inventory row icons, enhance screen equipment, quest reward icons and battle drop sprite frames all read it this way. Anyone reading the code assumes it holds a sale price and can misuse it. I want the field renamed so its name matches what it holds, across every screen that touches it. Behaviour should not change: the same icons appear in the same places.

In the mail screen, `ItemTemplate.price` is filled from `mainScreen.getItemPrice(type)` in three places. The first is when a missing definition arrives for the open mail. The second is when the attachment is already cached. The third is when the combo entries for the item picker are built. The field is then passed to `UiBuilder.drawIconButton` as the icon to draw and used as the combo key. Other screens follow the same pattern. InventoryScreen already has a comment saying price "is what the list draws as the row icon". CityScene parses a server field straight into it and draws it as a quest reward icon. MissionScreen copies it into `sprite.frames`. CityScene's shop list computes the real copper cost separately by calling `getItemPrice(...) / 10` directly, not by reading the field. So the field is an icon id under the wrong name.

The smallest honest fix is to rename the field to `iconId` and update every read and write. I considered also renaming `getItemPrice`. But the shop cost line in CityScene calls it and divides by ten to get the copper price, so its meaning is at least unclear to me. That rename would need its own look at what the cached definition holds, so I'm leaving the getter name alone. Adding a second field alongside `price` is worse than a rename, because two names for one value is exactly the confusion I want gone.

The rename has to cover the field declaration in ItemTemplate and every screen that uses it. That means MailScreen, InventoryScreen, EnhanceScreen, CityScene, LoginScreen, MissionScreen, and probably others I should find with a project-wide search. The compiler will catch any missed reference once the old field is gone. The comment in InventoryScreen that mentions price should also be updated. The existing mail comment about filling in "icon, bind state and slot" already describes it correctly.

No logic changes, so there are no new edge cases. A test should check that after loading a mail with an attachment, the attachment's `iconId` equals what `getItemPrice` returns for its type. It should also check that the picker's keys array carries those same values in order, starting from index 1.